The read loop in FastXmlReader uses the names `i` and `x1` for the parser's returned end position and the freshly built element. That makes it hard to follow how offsets and remaining length advance. Rename them so the loop reads clearly, with behaviour left exactly as it is.

In the loop, `mParser.next(mOffset)` returns an integer that does three jobs. A non-negative value is the end position of a complete element. The value -2 means a top-level closing tag ended the stream, and -1 means more data is needed. The current name `i` hides the first meaning. In the success branch the value is used to build a FastXml over `mBuf` from `mOffset` with length `i - mOffset`, to shrink `mLength`, and to move `mOffset` forward. Calling it `end` makes those subtractions read as "end minus start". Renaming `x1` to `element` does the same for the object passed to `x.copy`.

This is a pure rename. The `>= 0` and `== -2` checks stay, and so does the order in which `mLength` is reduced before `mOffset` is reassigned. That order matters, because `mLength` must subtract the old offset. The trailing `// => i == -1` comment has to change too so it doesn't refer to a name that no longer exists. No tests need to change. Existing reader tests should still pass unchanged.